When the navigation drawer is reopened, the languages list keeps whatever expanded state it had last time. It should start folded back to its first rows on every open, so the drawer looks the same each time. The challenge rank and score labels in the list must keep rendering as before.

LanguagesAdapter has a showAllLanguages field that decides whether the list shows every language or only the first rows. Nothing outside the adapter can set it, so once a user expands the list it stays expanded across drawer opens. I'm adding a small public setter, setEnabled, that only assigns showAllLanguages. The drawer-open handler calls it with false. That handler lives elsewhere and still needs wiring; it probably also has to trigger a refresh so the rows actually fold. The adapter keeps its own state, and the caller only resets it.

In the challenges part of the bind code, formatStat on ChallengeDetailsActivity is probably becoming an extension function on the stat value. If so, the calls change to with(ChallengeDetailsActivity) { rank.formatStat(...) } and the same for value, passing the same rank label and scoreTitle strings. That change must stay behavior-neutral. A test should pin two things: reopening the drawer after an expand shows the folded list, and the rank and score spans read exactly as before.